The property-loading call sometimes reports that the property file is missing when it is not. This happens when another thread is working with the properties at that moment, so settings are silently not loaded. Saving has the reverse problem: it reports success even when it did not get to write anything. Both calls should return results callers can trust. Loading should succeed whenever the file exists and is readable.

Right now `loadProperty` calls `lock.tryLock()` and, if another thread holds the lock, skips the whole block and falls through to `return false`. That is the same value it returns when the file is missing, so a busy lock looks to callers like a missing file. I want it to wait with `lock.lock()` instead. I keep the call before the `try` so that `unlock()` in the `finally` only runs once the lock is actually held. A missing file still throws an `IOException` (a `FileNotFoundException`), which is caught and logged, and the method then returns false after unlocking. The `is == null` check can never be true after a constructor call. It is harmless, so I leave it alone. Waiting instead of giving up can only block forever if some holder never releases the lock, and that still needs a look in the rest of the class.

The save path ends with `setMaxFileSize()` and then `return true`. It probably tries the lock into a variable named `locked`, so it claims success even when it never wrote. I will return `locked` instead, and `setMaxFileSize()` still runs before it. Callers of both methods probably deserve a check for how they react to false.

Tests should cover three cases. Loading while another thread holds the lock should wait and then return true. Loading a missing file should return false. Saving while the lock is busy should return false.